GlobalPref finds its application through ActivityThread.currentApplication() and rebuilds itself whenever that changes. It should use the app's own application instance and be built once. Tests must still start each case with empty global settings, without one test's stored preferences leaking into the next.

Today GlobalPref.getInstance() asks ActivityThread.currentApplication() for the context. It keeps the context only to compare against it, and builds a new instance whenever the current application differs. That identity check is what has been giving each test a fresh GlobalPref. I am switching GlobalPref to MobileDubaApplication.getInstance(), dropping the stored context and building only when sInstance is null. Once I do that, the singleton outlives a test, and its SharedPreferences would carry across tests over the wrong application.

So AppTestBase's setup must clear the cache. After it attaches the fresh MobileDubaApplication to the base context, it can null GlobalPref.sInstance through reflection. I prefer that to adding a test-only reset method on the production class. The next getInstance() then builds over the new application, which probably reads empty preferences. A test should store a value in one case and check that a following case sees the default. Other callers of GlobalPref probably need a look too.